The expiration receiver and the expiration notification builder put a non-null assertion on the result of `MedicineDatabase.getInstance`. That call already gives back a non-nullable database, so the compiler flags the assertion as redundant. The code should build without these warnings and behave exactly as it does now.

`ExpirationReceiver.onReceive` gets the DAO from `MedicineDatabase.getInstance(context)!!`, and `expirationNotification` does the same before it looks up the product name by id. `getInstance` probably already declares a non-nullable `MedicineDatabase`, so the `!!` can never throw. It is only noise and a compiler warning, and it suggests a failure path that does not exist. The fix is to drop the assertion and call `medicineDAO()` directly. I prefer that to a safe call with a fallback, because a fallback would mean inventing behaviour for a case the type rules out.

`AlarmReceiver.onReceive` and `intakeNotification` use the same pattern, so I clear them in the same pass. I also tidy similar warnings elsewhere. If `getInstance` turns out to still be nullable, the build fails right away, which is a useful check. Runtime behaviour does not change, so a test only needs to confirm that the expiration receiver still builds the notification with the right product name and the medicine id in the intent.